The shared shader base class stores its color under the name `vertices`, and subclasses read it through `getVertices()`. That name misleads readers into thinking it holds geometry when it is really the vColor uniform. In Ripple, the motion fields are also named for the wrong axes. The names should match what each value actually means.

In ShaderProgram, the constructor keeps the passed float array by reference and exposes it through `getVertices()`. Quad and Ripple pass that array to `glUniform4fv` for vColor, and Ripple writes alpha into index 3. So the array is a color, not vertex data. Ripple makes this worse because it also builds its own local `vertices` array for real geometry. I'll rename the field, the constructor parameter and the accessor to `color`/`getColor()`, and fix the javadoc so it refers to the new accessor. I'm keeping the by-reference semantics rather than copying the array, because Ripple depends on writes through the accessor changing the drawn color.

Every caller of `getVertices()` has to move over. Quad and Ripple are the obvious ones, and other subclasses still need a check. In Ripple, `centerY` is the sin-bobbed value and `speedX` scales the startY-to-endY span. They become `centerX` and `speedY`, and the locals become `x` and `y`. Behavior stays identical, so a compile check is enough, plus confirming that the rendered alpha still fades.